When two vpet items are in the matcher or trader slots but one of them has no stored data, starting a match or trade dereferences null data and crashes. Items without data should be ignored gracefully, as an empty slot already is.

Right now the matcher only checks that both vpet stacks are non-empty (via m_41619_) before reading vpetdata1 and vpetdata2. It then calls m_128469_("digimon") and m_128461_("mobid") on them. A vpet item with no tag yet, for example a freshly crafted one or one cleared somehow, probably gives null for its data, so the first tag lookup throws. The trader has the same shape of guard and the same problem, so both need fixing together.

I'll add null checks for vpetdata1 and vpetdata2 to the existing condition rather than add a separate early return. That keeps the current fallthrough, where nothing happens and the tile is still marked changed, identical to the empty-slot case. Tags that exist but have missing keys are a separate concern, and I'll leave them alone. A test should put one vpet with data and one without into each block, trigger the action, and check that nothing throws and neither item changes.